When I close the order list while an unpaid order still shows "…之内付款", that row's pay countdown keeps ticking. When the deadline passes, the closed screen still acts and asks the server for the order page again. Closing the list should let its countdowns go quietly.

Binding an unpaid row creates a CountDownUtil, sets its end time from endDate and calls startRun(), but nothing keeps a reference to it. Its ticks run on the main-thread handler and hold the listener and the views it writes into. So they outlive the row and the screen. When the countdown reaches zero, its listener probably triggers the reload that the new test counts. I will keep the countdown on the ViewHolder and call the new stopRun() on it. The early return path, when there is no deadline, leaves the field null, so I need a null check. The group list adapter uses onViewRecycled, but rows here are marked not recyclable, so that callback would probably never run for them. I will use onViewDetachedFromWindow instead.

Detaching only happens if the rows actually leave the window. OrderActivity.onDestroy therefore has to clear the adapter on order_rv. A row that scrolls off also stops its countdown. Because it is not recyclable, it is probably bound again into a fresh holder when it returns, which starts a new countdown. The test sets orderDate so that the deadline falls a few seconds after the screen opens. It waits until "之内付款" shows, destroys the activity, then idles past the deadline. It then asserts that the count of "GET order/uapi/orders/page" requests does not change.